Asking the repository browser for any unknown software component currently creates it on the spot. The server should only offer the software components configured for the NWDI track, answer unknown ones with a fault, and keep existing tests such as the NWDI command tests working.

Today the test server only receives defaults.scname and defaults.scvendor, and the repository seems to create a software component whenever one is requested by name. The old runtime-frame test counted components before and after getSwComponent for TEST and expected one more, so any typo quietly becomes a new component. I want the set of components to come from configuration as vendor:name pairs. Requests for unlisted ones then return a com.sap.ds.core.types.Fault, and getSwComponents lists exactly the configured entries.

Once the list is required, every test server that relies on a default component has to declare it too. Here that is example.com:SHELL, matching defaults.scvendor and defaults.scname, or the check-outs of demo/orders and demo/items probably fail. I keep the defaults rather than deriving the list from them, because a track can hold several components. The repository writer test gets example.org:DEMO. The runtime-frame test should pin down the fault for TEST and a getSwComponents array of length 1.